The app has no way to remember when ZenbeTec data was last refreshed for a given account or line. Without that, it cannot tell whether stored ZenbeTec information is stale, so it refreshes blindly or never. We need a per-id record of the last update time that survives restarts, reads as zero when nothing is stored, and can be wiped completely, for example on logout.

The preference manager already persists structured values as JSON strings in sharedPref, as setFirstWillOfTheDay does with the will-of-the-day object. I follow that pattern and store a single map from id to epoch millis under one key, "ZENBETEC_LAST_UPDATE", rather than one key per id. With a single key, clearing everything is one remove call, and no key-prefix scanning is needed. Reading has one trap. When Gson parses into a raw Map, JSON numbers come back as Double, not Long. So I read the values as Any and convert each through Number.toLong(). Millisecond timestamps are well within double's exact integer range, so nothing is lost. A missing key yields an empty mutable map, and an unknown id yields 0L.

Updating is read-modify-write: load the map, set the id, and write it back with apply(). Other ids stay intact. The preference interface and the ValvoNixManager interface both need the three methods, and the manager probably just delegates to the preference manager. The WindManager resetProgress addition belongs with the same work but is separate. Tests should cover: 0 for an absent id, a round trip of a large millis value, independent ids, and that deleteAll returns every id to 0.